The article rows in the list show their preview text from the article's excerpt. The article model now exposes a summary instead. The row's preview should show that summary, so the list stays consistent with the model and shows the text meant for previews.

ArticleItemView sets the excerpt text in two places. The first is inside a layout-change listener on titleView. Once the title has laid out, it caps the excerpt at MAX_LINES minus the title's line count, with at least one line, sets the text, and then removes itself. The second is a direct set just after that, so text appears before the first layout pass. Both read article.getExcerpt(). The Article model now offers getSummary() for preview text; ArticleDetails at least implements it and returns null. So I'm switching both call sites to getSummary() and leaving the line-limit logic and the listener removal alone. Changing only one of them would let the first-pass text and the post-layout text disagree.

One edge case: getSummary() is nullable. For ArticleDetails it returns null, so the excerpt would be blank. Setting null on a TextView is probably fine, but it needs a check. Other Article implementations and callers of getExcerpt may also need updating. A test should confirm that the excerpt view shows the summary both before and after layout.